The lambda class that renders screen content does not compile because the info-icon branch declares a local name that collides with another declaration in the same switch. It needs to build again, with the monthly chart's info icon button behaving exactly as it does now.

In `ScreenContentLambda6`, case 26 casts `this.first`, `this.second` and `this.third` to a `RefreshableContent`, a `Function1` click handler and a `Modifier`. It then calls `MonthlyChartKt.InfoIconButton` with them, the composer and `updateChangedFlags(393)`, and returns `Unit.INSTANCE`. The cases are plain labels in one switch block, so every local shares a single Java scope. The compiler rejects a second `Modifier modifier` in that block, and the name is probably already declared in an earlier case.

The smallest fix is to rename the local in case 26 to `modifier4` and pass that name to `InfoIconButton`. That follows the numbered naming already used here, such as `composer22`. I could wrap the case body in braces instead, but that would make this case look unlike its neighbours. The arguments, the flag value 393 and the return stay the same, so behaviour does not change. I still need to check that nothing else in case 26 uses the old name. The build compiling is the main check. A test could also confirm that invoking kind 26 forwards the same three captured values to `InfoIconButton`.